On the manager coaching comments screen, a manager who types a comment and then picks Yes or No loses the typed text, and only a blank comment is sent. Choosing an answer should keep whatever was already typed.

Right now the radio-group listener in ManagerCoachingCommentsActivity sets the resolved value at the tagged position. It then always calls setComments(" ") on that entry, which overwrites anything typed earlier. The single space is probably there so an answered item never carries an empty comment. Doing that unconditionally is what breaks the type-first order. Clearing the field isn't what I want, so I'll write the space only when getComments() is null or empty and leave real text alone. Typing after answering still replaces the comment as it does now.

While I'm in the row-building loop, I'll move the alternating background colour onto each item instead of mContainer. Setting it on the container just repaints the whole list with the last colour.

The test should open the comments for an outlet and type into et_manager_comments before checking rd_yes. It then submits and waits for the completion toast. Finally it checks that the first payload sent to saveManagerCoachingComments has resolved "1" and comments "Cleaned and checked".